The test for a forgotten unlock gesture currently cheats at its key step. After the user taps "forgot gesture" and is sent to log in, the test just hands the lock screen an OK result, as if a login had happened. Nothing checks that the login form opens with the user's phone number already filled in, that it asks for an SMS code, or that a real code sent to that phone gets the user back in. The test should drive the actual login form end to end, so that a broken re-login path fails it instead of passing silently.

In forgottenGestureIsClearedAfterLoggingInAgain I seed a gesture password and the fingerprint flag, open ValidateGestureActivity, tap tv_forgot_gesture and capture the launched login intent. I then check that nothing is cleared yet. After that the test calls receiveResult with a hard-coded Activity.RESULT_OK. So the part of the flow that matters most, the user actually logging in again, is never exercised. A regression in LoginActivity, in how the intent carries the phone, or in the SMS-code path would go unnoticed.

I want to build LoginActivity from the captured intent and use it as a user would. For that to make sense there has to be a signed-in account, so I set one up first with Accounts.signedIn(Accounts.PHONE, "", ""). This probably also makes the server stub know the phone. Then I assert that etPhoneNum shows Accounts.PHONE and that llValidCode is visible. I tap tvValidCode and wait until it becomes disabled, which tells me the code request went out. I read the code with Portal.lastSmsCode, tick llUserAgreement, commit, and wait for the form to finish. I could have kept a fake RESULT_OK and only checked the form's fields. But passing shadowOf(form).getResultCode() into receiveResult ties the outcome to what the form really returned. If login fails, the existing assertions break: the gesture reset, the fingerprint flag cleared, and the "密码已重置" toast.

The waits rely on Host.waitFor, because the code request and the commit are probably asynchronous. I still need to confirm that etPhoneNum, llValidCode, tvValidCode and etValidCode are reachable from the test. I also need to confirm that the agreement checkbox must be ticked before commit.